This UI content file does not compile. Its local fill-width and fill-size modifiers are declared with a Compose layout type that the library keeps internal. The file also probably uses experimental Material3 API without opting in. I want it to build cleanly, like the other screens in app.ui3, and to draw exactly the same row and launcher-icon box as it does today.

Right now ContentLambda stores the shared fill modifiers from androidx.compose.foundation.layout.c_2 (a for width, c for size) in locals typed as FillElement. That class is internal to the foundation layout module, so naming it from our code is an error, even though the values themselves are fine. The locals are only handed on as modifiers: fillWidth goes into a_2.j together with the 16f spacing, and fillSize goes to both g2.c_2.b image calls for the launcher background and foreground. Typing them as Modifier is therefore enough, and it costs nothing, since a fill element is a Modifier. I could rebuild them with fillMaxWidth() and fillMaxSize(), but keeping the existing c_2 values (whose names are unclear) leaves behaviour untouched. I still need to check that a_2.j and g2.c_2.b accept a plain Modifier at those argument positions.

AnimatedTextContent declares the same two kinds of locals and needs the same fix. I'm also adding a file-level opt-in for ExperimentalMaterial3Api, because something in this file probably relies on experimental Material3 API, and one opt-in covers every use. A passing test is mainly a clean build, plus checking that the row still fills the width and both icon layers still fill the box.